The phone (text-me) invite shows its footer, terms link and input hint through phone-specific string lookups that the SDK's strings provider does not define. It should show the message-and-data-rates warning, the SMS disclosures link text and the shared text hint, so the SMS invite reads and links correctly.

Today `PhoneInviteBody` fills the footer from `getPhoneFooterText`, the terms link from `getPhoneTermsLinkText` and the contact field hint from `getPhoneHint`. `StringsProvider` has none of these. For the SMS case it offers `getMessageDataRatesWarning`, `getSmsDisclosuresLinkText` and `getTextHint`. `getPhoneBodyText` is still there, so the body text stays as it is. I am swapping the three lookups for those provider names rather than adding phone-only getters back, because the provider already names the texts by what they say: a rates warning and an SMS disclosure. The footer still goes through `Util.formatStringIfPossible` with `getAppName()`. If the warning has no usable format slot and `String.format` throws `IllegalFormatException`, the text is shown unchanged, so the app name stays optional.

The terms click listener stays as it is. I should probably check that it opens the SMS terms (`getSmsTermsUrl`) to match the new link label. A test should fill a stub provider and check four things: the footer shows the rates warning with the app name put in, the terms link shows the SMS disclosures text, the contact hint comes from `getTextHint`, and prefilled contact text still gets the phone input type without being changed.